The kid search test opens the kid search screen on its own instead of reaching it the way a child does, through the kid home screen's search action. It also stops after checking that only kid content is offered, so it never shows that a result can be played. The test should start from the kid home screen, open search from there, find the news channel by typing "tin tuc", tap its tile, and confirm that the kid screen's player ends up on that channel's live stream. That covers the whole path a child takes from searching to watching.

Today aKidProfileFindsKidContentOnly signs in, creates the kid profile with TestApp.kidProfile, checks that the stored profile type is "2", and then opens SearchKidActivity from a plain Intent it builds itself. That covers the hot keys, the most-searched cartoons, and the kid-only suggestions. It does not cover the Intent that MainKidActivity actually sends from goToSearch, and it does not cover what happens when a result is picked. Whether the search screen hands something back to the kid screen, and whether that starts playback, goes untested.

My plan is to open MainKidActivity with the Intent that TestApp.kidProfile returns, call kid.goToSearch(null), take the Intent that comes out with TestApp.next(kid, 3), and open SearchKidActivity from that. The search screen then gets whatever extras the real caller puts in. I keep the profile-type check in the same place, and the existing search assertions stay the same.

For playback, I type "tin tuc" into edt_search and wait until rv_result is shown with a single row whose nested rv_menu_child list has a single item. Then I click that item. Robolectric does not pass results between activities by itself, so I take the result code and result Intent from shadowOf(search) and feed them to shadowOf(kid).receiveResult using the same asked Intent. That stands in for what the framework would do once the search screen finishes. The assertion then reads the link on kid's PlayerDraggingView (player_view) through TestApp.link and waits up to 10 seconds for it to end with "/live/NEWS1/hd/index.m3u8". I check only the end of the URL, so the test does not depend on the backend's base address.

There are some edge cases. The result list is nested, which means the outer row may appear before its inner adapter is filled, so the wait has to check both item counts. The click may also set its result while the search activity is still around, which should be fine because the shadow's recorded result is what gets read. I still need to confirm that the local backend answers a "tin tuc" search with exactly one news channel tile for a kid profile. If it does not, that search would also expose whether non-kid channels leak in. The new imports are MainKidActivity, PlayerDraggingView and the static shadowOf. The class comment now mentions that a found channel plays.

The test should pin down three things. The search is reached through the kid screen's own goToSearch. The existing kid-only assertions still hold on that path. Picking the single news result causes the kid screen's player to load the NEWS1 HD live stream.